In the histogram options panel and dialog, unticking the minimum or maximum limit does not give back the whole data range, and neither does Reset. The field shows the data minimum rounded to no decimals, for example 2.5 shown as 3. That rounded text is read back as the limit, so the 2.5 value drops out of the histogram. This happens for a single chart and for a list of charts. After unticking or Reset, no limit should remain, and every value should appear on every chart.

Right now the untick handlers write the data extreme into the field with RMAIO.setPrecision2(..., 0) and set _Xmin or _Xmax to a sentinel. Then they call histMinFieldAction or histMaxFieldAction, or the List variants, and those parse the field text again. So the sentinel is overwritten by the rounded number, and that number goes to the charts as a real limit. Reset does the same through both field actions. The min-side untick also uses -Double.POSITIVE_INFINITY or Double.NEGATIVE_INFINITY instead of UNDEFINED_DOUBLE, which does not match the other paths. The list max path also leaves stale text in the field and reparses it.

I don't want to parse the field with more precision, because the field is only there for display. The cleaner fix is to split off the part of each field action that pushes _Xmin or _Xmax to the chart or to every chart in _histChartList. I'll call these applyXmin and applyXmax. The untick and Reset paths set UNDEFINED_DOUBLE and then call those, without reparsing anything. The field text stays as it is, for display only. I have to do this in both the panel and the dialog, since they duplicate this logic.

There is an existing dialog test that expects getHistMax to be 10 after Reset. It now needs to expect -Float.MAX_VALUE, which is probably what UNDEFINED_DOUBLE is. The new tests use data whose minimum is 2.5 and set limits of 4 and 7. Then they clear the limits both by unticking and by Reset, on one chart and on two. They check that both getters return the sentinel and that every chart's first edge is 2.5 and its last edge is 8.6.